When unzipping a downloaded book fails, the service sends DOWNLOAD_FAILED, but the result it attaches marks the operation as successful. Listeners that check that flag can treat a broken download as good. The failure result should consistently report failure, with the "unzip failed" message.

Right now, in the branch where unzipping does not succeed, DownloadBookService builds a bundle holding a ResultHolder with its success flag set to true, null data and the message "unzip failed". It then sends that bundle to resultReceiver under DOWNLOAD_FAILED. The result code and the payload contradict each other. Any receiver that reads the holder's flag instead of the result code will see success. The existing comment even calls out the mismatch. The fix is to construct the holder with false. I keep the message, the null payload and the DOWNLOAD_FAILED code as they are, so receivers that only switch on the code see no difference.

Changing the result code to a success value is not an option, because the unzip really did fail. I still need to check how the receivers handle DOWNLOAD_FAILED, to confirm none of them relied on the flag being true. The null check on resultReceiver stays. A test should force an unzip failure and assert that the receiver gets DOWNLOAD_FAILED, that the bundle's WEBSERVICE_RESPOND holder carries a false flag, and that its message is "unzip failed".